Opening "我的优惠券" (my coupons) through SKMyCouponListFragment.startAct(context) does nothing. The method is marked @Starter, and its comment says an aspect around @Starter methods performs the start. But in this build the method body is empty and nothing calls StarterAspect, so callers get a silent no-op instead of the coupon list. The same problem affects several other fragments' @Starter entry points. Calling startAct should launch the screen through StarterAspect's around-starter behaviour. Any exception the aspect throws should reach the caller unchanged and not be swallowed or wrapped.

Today startAct(Context context) in SKMyCouponListFragment has an empty body. It relies entirely on StarterAspect being applied to @Starter methods at build time. That isn't happening for this class, so the call returns without launching anything. The other fragments with @Starter startAct methods, such as AllFunctionFragment, SKGoodsInfoFragment and SKMyOrderInfoFragment, have the same empty bodies, so the fix has to be applied to each of them in the same form.

I could hand-write an Intent launch inside startAct, but that would duplicate whatever StarterAspect already does for every @Starter method and drift from it. Instead I'll make startAct invoke the advice directly, with the same inputs the aspect expects. I'll build a static JoinPoint.StaticPart once in a static initializer using org.aspectj.runtime.reflect.Factory. It carries a "method-execution" signature for startAct: modifiers "9", the declaring class name, parameter type android.content.Context named "context", and void return. Per call, I'll make a JoinPoint over the argument, pack the argument and the join point into a state array, and pass a closure over them to StarterAspect.aspectOf().aroundStarter. The original empty body moves into a static final helper, startAct_aroundBody0, which the closure can call if the advice proceeds. The field naming, such as ajc$tjp_0, follows the form that runtime's conventions expect. I'll keep it even though the names read oddly.

The advice may throw any Throwable, but startAct declares no checked exceptions. I don't want to wrap the exception in a RuntimeException, because that changes what callers see. A small generic rethrow helper lets the original throwable pass through untouched. The closure class SKMyCouponListFragment$AjcClosure1 has to exist and unpack the state array in the same order: context, then point. That still needs a check alongside the other fragments' closures. The line number in the signature should match where startAct actually sits.

A test should call startAct with a Context and confirm three things. First, StarterAspect.aroundStarter is reached with a join point whose signature names startAct and takes a Context argument. Second, the argument it sees is the one passed in. Third, an exception thrown by the advice surfaces to the caller as the same instance.